Violation alerts are broken. The config keys that control violation logging and default alerts, the permission that decides who sees alerts, and the chat fragments of each alert (prefix, "failed", type, warning suffix) come out empty or null. Staff get blank or malformed messages, and the config and permission lookups miss. Alerts should read as normal CheatGuard messages in red and yellow variants, with the type shown in brackets. They should honour the "log-violations" and "alerts-default" settings and the "cheatguard.alerts" permission.

Right now `initStrings` in `Alert` allocates `strings` with size `indexes[19]`. It fills every slot by calling `decryptDes`, `decryptCipher` or `decodeXor`, and every call gets two empty strings. Nothing meaningful can come out of that. Depending on how each helper handles empty input, the result is probably an empty string or null. The rest of the class uses `strings[indexes[n]]` for config keys, the permission node and message fragments, so every alert and every config lookup runs on garbage.

The direct fix is to assign each slot its plain literal. The two config keys, the permission node, the "§8[§cCheatGuard§8]" prefix in a §c and a §e variant, the " §7failed " and " §7(Type " pieces, the closing "§7)" and the " §c(warning)" suffix all go in as literals. I keep the slot layout exactly as it is, duplicates included. Slots 0 and 11 both hold "log-violations", and 6 and 10 both hold "§7)". Separate code paths read separate indices, so merging them would mean touching every caller. I could look for usable inputs for the helpers, but literals are simpler and easier to read. The helper methods can stay for now, though they probably become dead code, and I still need to check whether anything else calls them.

The same empty-argument pattern breaks `LogFile` (the "logs" folder and ".txt" extension), `Ping` ("getHandle", "ping"), `CheatCommand` and the anonymous runnable in `CpsCheck`, so they need the same treatment. In `CpsCheck` the runnable's static members also become instance members with an initializer block. A test should trigger an alert and assert the exact composed text for both colour variants and for the warning form. It should also check that a player without "cheatguard.alerts" gets no alert and that the two config keys are read under their real names.